The adapters and views in the category screens and several mall fragments still put explicit casts on values that are already typed, such as getItem(position) results and getRefreshableView(). The casts add noise and lint warnings. They should go, with behaviour left exactly the same.

In CategoryActivity the category adapter's getView casts getItem(position) to Tabulation.Category before calling categoryItemView.bind. The child tag adapter casts getItem(position) to TabulationChild.ChildCategory. Both casts are redundant, probably because the adapters' base class is generic and getItem already returns the element type. The same pattern appears in CategoryFragment, QualificationResultFragment (the String cast for ImageLoader2.loadImage) and ZlFragment (the MallButtons cast and the MallLabelScrollView casts on getRefreshableView()).

I'm only dropping the casts. I'm not restructuring the adapters, because the types already line up. Removing a redundant cast keeps the runtime behaviour the same, and the compiler would reject any spot where a cast turns out not to be redundant. I still need to check that each adapter's generic parameter really matches the type the cast named. No new test is needed. A clean build and the existing screens rendering the same are what matter.